The screen-lock flow test and the charge-lock flow test each carry their own copy of the same helpers. One drives a swipe-up gesture across the lock's charge layout with synthesized touch events. The other polls the main looper until a condition holds. When the unlock gesture or the waiting loop changes, both copies have to be edited and can drift apart. The screen-lock test should use the same swipe and wait logic as the charge-lock test, with no behavior change to either test and the same assertions on the recorded lock events.

Right now ScreenLockFlowTest builds its own swipe on R.id.mChargeLayout. It sends an ACTION_DOWN at 70% of the height, five ACTION_MOVE steps 20 ms apart that rise by a tenth of the height each, and an ACTION_UP at 20%. It also has a private touch helper and a package-level await. That await idles the main looper in 50 ms steps, sleeps 20 ms between checks, and throws "timed out" once the counter passes 400. ChargeLockFlowTest has the same touch sequence inline and a private await that looks identical. This is plain duplication in test code.

I'll make ChargeLockFlowTest the single owner. Its inline gesture moves into a package-visible static swipeUp(View) that takes the layout, and its await goes from private to package-private. The charge test then calls swipeUp followed by await(lock::isFinishing), so it behaves as it does today. I'm keeping await out of swipeUp on purpose: the screen test waits on lock::isFinishing itself, and a separate await keeps the gesture reusable where the wait condition is different. I could put a new shared utility class in the test package instead, but both tests live in the same package, so exposing the existing helpers is the smaller step.

In ScreenLockFlowTest I'll statically import ChargeLockFlowTest.await, call ChargeLockFlowTest.swipeUp, and delete the local touch and await. The SystemClock, MotionEvent and BooleanSupplier imports become unused and go too. Looper and Duration may still be needed elsewhere in the file, so I'll check them before removing anything else. The assertions must stay exactly the same: the sp counters at 1, and "locked 2;unlocked 2;" after the controller tears down. That proves the shared swipe still unlocks.